The ad-id getters in the preferences class each read a stored string into a throwaway local and then return it. The extra variables add noise without adding meaning. The getters should return the stored value directly, with the same keys, the same empty-string default and the same results.

Today getFbbanner, getFbinterstitial, getFbinterstitial_2 and getFbnative each call prefs.getString with their key ("fb_banner", "fb_inters", "fb_inters2", "fb_native") and an empty-string default. Each stores the result in a local such as banner, inters or nativead and returns that local. The locals do nothing, and two of them share the name inters. I want each getter to return the getString call directly. This matches the one-line setters and the comment that each getter returns the stored id or an empty string. The same kind of tidy-up probably fits the installed-package check and the permission-result intent in the activities, where a temporary variable or flag can go the same way.

Behavior must not change. The keys and the default of "" stay exactly as they are, so a key that was never set still reads as empty. The setters keep using apply. A test should write each key and read it back, and should confirm that an unset key returns an empty string.